The shopping list screen has nothing behind most of its controls, so they do nothing. This covers each item's and each list's edit/delete menu, the arrow that opens and closes the lists, share by email or text, add item, delete all, check/uncheck all, and tapping a list or an item. It also covers sign-in, "create one now", adding a new list, and the new-item field's clear button, Done key and back key. Each control needs its expected behaviour so users can manage their lists. Empty or duplicate list names and empty item names must be refused with a message.

The fragment already has the operations these controls need. It can add a list or an item, delete a list or an item, check and uncheck everything, update an item, send by email or text, open sign-in and close the keyboard. What it lacks is the listener objects that connect the views to those operations. The setup code probably creates them by name with the fragment passed in, so I need to confirm each call site matches the one-argument constructors I am about to define. That includes the two menu listeners, which also take a view holder and a position.

I am writing them as inner, non-static classes of the fragment. The other fragments I am touching use private static nested classes that hold an mFragment reference. Here, though, almost every handler reaches fragment state such as mETAddNewItem, ibClearText, wfmShoppingListsAdapter and mWfmShoppingListDataManager, or calls fragment methods. An inner class can reach these directly without making many fields visible to the package. I keep the fragment parameter only so the constructors match how they are called. It is unused, and that is something to tidy later.

Most handlers are thin, but a few carry real rules. Deleting an item or a list only goes ahead when isUserSignedIn() and isNetworkAvailable() are both true; otherwise the tap is consumed and nothing happens. Adding a list has the same guard before the dialog opens. The dialog trims the name. An empty name shows blankListAlertDialog, a name that checkIfDuplicate reports as taken shows the older_list_name_taken toast, and only then is addShoppingList called. The Done key reacts only to IME_ACTION_DONE. A blank trimmed item keeps the field open after blankItemAlertDialog; a valid one is added and the field is closed. Tapping an item flips its purchased flag, passes it to shoppingListItemUpdated and refreshes the adapter. Check all chooses check or uncheck from mAreAllItemsChecked and then calls updateCheckStatus.

Closing the new-item field happens from both the Done key and the back key, so I put it in one method, closeNewItemField. It clears and hides the field, hides the clear button, re-enables the action buttons, shows mIngredientsQuickAction again if it exists and closes the keyboard. The text watcher shows the clear button only while the field has text. I set visibility in both onTextChanged and afterTextChanged, which costs nothing and covers whichever one fires.

There are edge cases to watch. The menu listeners keep a fixed position, so if the list changes while a popup is open, getItem(mPosition) could point at a different entry or fall out of range. That needs a look but is outside this work. The add-list dialog's EditText is created fresh each time, so no old text carries over. The share listener calls setEventListener before showing quickAction, so the quick action has its handler when an entry is picked. The new imports (AlertDialog, DialogInterface, TextWatcher, EditorInfo, Toast and others) need checking against existing ones so nothing is duplicated or conflicting.

Tests should cover these cases. Whitespace-only list and item names are refused with the correct message and nothing is created. A duplicate list name shows the toast and adds no list. Delete does nothing when signed out or offline. Done adds the trimmed item and leaves the field hidden and empty, with the buttons enabled. Back closes the field without adding. The clear button follows the field's contents. Tapping an item twice returns its purchased flag to the start value. Check all switches to uncheck all once every item is checked.